The alias methods at the end of PlaylistExpander (withBase and the three withOption overloads) are crammed onto single lines with no explanation of why they duplicate setItems, set and merge. They look like dead duplicates someone might delete. They should be readable and say who relies on them.

Today withBase simply returns setItems(items). The withOption overloads return set(int), set(PlaylistMode) and merge(files, titles, descriptions, types). Each is a one-line delegate sitting right after setSource, with nothing saying why these second names exist. As far as I can tell, they are the names the Radio100116 and Radio100117 managers use for the base items an expansion keeps and for the track arrays. Removing them or renaming them would probably break those callers, so I keep them. Instead I add a short comment naming those managers and expand each method into the normal multi-line form. PlaylistStore has the same kind of aliases (open, read, isFinished and the other state checks) and gets the same treatment, so the two classes stay consistent.

Behaviour must not change. Each alias still forwards its arguments untouched and returns whatever the delegate returns, so chaining keeps working. I leave setSource as it is. A test only needs to check that each alias gives the same result as its delegate. For example, withOption with the four arrays should leave the expander in the same state as merge with the same arrays, and withBase should match setItems.